The startup harness that opens the app and dumps every visible text from the screen uses an awkward check for TextViews. When a view has no text and no hint, the value is turned into the word "null" and then filtered out by string comparison. This also drops any view whose real text or hint is "null". Empty views should be skipped and real content printed as is. The fully qualified Canvas and Duration names in the file should become ordinary imports.

Right now imprimirTextos takes the view's text if it is non-empty and otherwise calls String.valueOf on the hint. A missing hint therefore becomes the four-character string "null". The isEmpty plus equals("null") check exists only to undo that conversion, so a label that really reads "null" is silently dropped. I'd rather keep the value as a CharSequence, choosing the text when its length is above zero and the hint otherwise, and print it only when it is non-null and has a positive length. That covers both a missing hint and an empty hint. String concatenation in println still renders it as before, and spans don't matter here. I'm not normalising whitespace-only text, because the old code printed it too.

While I'm in the file, I'll import android.graphics.Canvas and java.time.Duration. The inline fully qualified names in the looper idling loop and the bitmap drawing then become plain names with the same behaviour. The monitor tests are getting a similar tidy-up, with the repeated timer idling moved into one helper, but that has no effect here. Checking this by hand means running the harness on a screen that has a view with neither text nor hint and confirming no "null" line appears.